The injector for the change-number dialog takes any Object. A wrong instance compiles fine and only fails at runtime, if at all. Type it to MsgChangeNumberDialog, matching the other dialog and fragment injectors being tightened, so misuse shows up at compile time.

Today MsgChangeNumberDialogSubcomponent extends the raw AndroidInjector and redeclares inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and redeclares create(Object). Nothing stops code from passing the wrong instance into the subcomponent. I want to parameterise both on MsgChangeNumberDialog. Once the generic supertypes carry the type, the inherited inject and create already have the right signatures, so the overrides can go. I am doing the same across the other provider classes, so the whole family stays consistent.

This class also declares a private constructor and an unannotated abstract bindAndroidInjectorFactory taking the subcomponent's Factory. I am dropping both, as in the identification-code provider. The class stays abstract, so it still cannot be instantiated directly. I still need to check that the factory binding into the injector map is declared wherever the dialog is wired. Otherwise injection of the dialog would fail once the graph builds.

A test should confirm three things. The Dagger graph compiles. Injecting a MsgChangeNumberDialog fills its fields. Passing a different type to the subcomponent's inject is now rejected at compile time.